The video creation screen no longer builds against the shared UI helpers. The snackbar helper and the loading dialog provider have changed how they are called: the snackbar now takes the target view as an argument, and the loading dialog's parameters were renamed. Every place on this screen that shows an error message or a loading screen has to follow. The screen's loading, draft and session-restore steps also cannot be reached from tests in the same module. The screen should build again, behave exactly as before, and let those steps be checked directly.

The activity shows user messages in three places. The first is when an export ends with `ExportResult.Error`. The second is when the video import fails with a cause, which gives a no-space message for `NoSpaceLeftException` and a generic video-creation error otherwise. The third is when a picture-in-picture start carries a video on a build where `viewModel.supportsPip` is false. All three call `showSnackbar` as an extension on `binding.videoCreationParentView`. The other screens are switching to a form where the view is the first argument, as the sticker dialog and the object effect editor are too. So I need to change these three call sites the same way. The message resource stays the same, and so does what happens after it: `onExportStopped()` on export error and on the missing-PIP path, and the cleanup in the import-failure branch.

The loading screens are the second break. `showExportLoadingScreen`, `showExportDraftLoadingScreen` and `showImportLoadingScreen` each blur the background and then call `viewModel.loadingDialogProvider.show` with the named argument `type` and, for export and import, `onCancelAction`. Those names have become `loadingType` and `doOnCancel`. Since the calls use named arguments, renaming them at each call is enough. I will keep the named style rather than switch to positional arguments, because an order change in the provider would then slip through silently. The values must not change. Export cancel still calls `viewModel.stopExport(ExportStopReason.CANCEL)`. The draft export still passes no cancel action. Import cancel still calls `cancelVideoImportProcess(true)` and removes the import observer, so that results from a cancelled import are dropped until `importGalleryResources` registers it again. `LoadingType` with `EXPORT`, `EXPORT_DRAFT` and `IMPORT` now carries a title and a description per entry, so the constants the activity passes keep the same names. I should still check that the import points at the right package.

For testability, the steps worth checking are `addDraftsToBackStackIfNeeded`, `discardRestoreAction`, `showFragmentContainer` and the three loading-screen functions. Tests also need `binding` and `viewModel`. Right now all of these are private. I could annotate them with `@VisibleForTesting` and leave them private, but that does not change access in Kotlin. I could also drive everything through the UI, but that means a full camera and permission setup just to see a dialog open. Making them `internal` keeps them hidden from SDK consumers outside the module while letting the module's tests call them. Both `lateinit` properties stay `lateinit`, so a test that touches them before `onCreate` will still throw. That is acceptable.

Some cases need care. `addDraftsToBackStackIfNeeded` does nothing when `predefinedDraft` is set, and it only acts when the drafts provider returns `ContentFeatureProvider.Result.RequestUi`. Exposing it must not let anything else call it twice. `discardRestoreAction` must still discard the last session before `openCamera()`. `showFragmentContainer` hides the progress bar and shows the fragment container, and that order should stay.

Other code has to change with this. There is probably a shared helper where the new `showSnackbar(view, ...)` form lives, and the loading dialog provider's `show` signature. Every other caller of the old extension and the old parameter names, elsewhere in this module and in sibling modules, needs the same treatment. I still need to look through them.

A test should pin down the following. The export loading screen passes `EXPORT`, and invoking its cancel action stops the export with `CANCEL`. The draft export passes `EXPORT_DRAFT` with no cancel action. The import cancel cancels the import and removes the observer. `discardRestoreAction` calls the view model before opening the camera. `addDraftsToBackStackIfNeeded` skips the request when a draft was passed in. A failed export shows its message on the parent view and then stops the export flow.